Buying credit from the top-up screen does not work. When I open Settings, choose "Top up" and tap one of the listed products, the store's purchase screen never appears, so there is no way to actually pay. When a purchase does come back from the store, nothing passes it on for the server to credit, and a failure gives no feedback. Tapping a product should open the store's buy screen. A completed purchase should go to the existing receipt check so the account is credited. Any error or cancellation should show the purchase-failure message, so users are not left guessing.

MainPager already binds the in-app billing service, keeps it in billingService, and runs the queries for purchases and subscriptions. It also handles one activity result, REQUEST_GOOGLE_PLAY_SERVICE. It has no subscriber for a product tap, though, and nothing in the activity asks the store for a buy intent. So the product list on the top-up screen fills in, but a tap leads nowhere. The event the top-up screen sends for a tap, BillingPurchaseEvent, carries the chosen product's productId. MainPager simply does not listen for it yet.

I will handle that event in MainPager with an onEventMainThread method. MainPager is where the bound billingService lives. It is also an activity that can call startIntentSenderForResult and receive the answer in onActivityResult. I could bind the service a second time inside the top-up screen, but that would duplicate connection handling that already works here. The handler asks billingService.getBuyIntent for API version 3 and the "inapp" type, with the package name and productId. It reads the BUY_INTENT PendingIntent from the bundle and starts its IntentSender under a new request code, REQUEST_PURCHASE. That code is 9001, next to the existing 9000.

Several things can go wrong here. billingService may be null if the bind has not finished, and the bundle may hold no BUY_INTENT when the store refuses the request. In both cases the call throws, and I catch the exception broadly, print it, and show R.string.purchase_failure. I should check that this string resource exists, and add it if it does not. In onActivityResult, a new REQUEST_PURCHASE case accepts the result only when resultCode is RESULT_OK, data is not null, and the RESPONSE_CODE extra is 0, using a default of -1 so a missing code counts as failure. A user cancel or any other outcome shows the same failure toast. That may be blunt for a deliberate cancel, but it keeps the behaviour predictable.

On success I fill an InAppPurchase with INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE and hand it to PurchaseQueryTask on the thread pool. That task probably already exists for the purchases found by the startup query, and it sends the receipt to the server and consumes the item once the server accepts it. I still need to confirm that it behaves the same way for a single purchase. super.onActivityResult is still called after the switch.

For tests, I will rework the settings test so the flow starts from the settings tab inside MainPager. It first registers a SIP account, because a top-up needs one. It then opens "Top up", checks that both products are listed with their formatted price and description, and checks that a tap reaches the store's screen and ends unpaid with the failure toast. The lifecycle test records every started or bound service. The Play Store billing bind intent names a package rather than a component, so that test has to fall back to the intent's action instead of dereferencing a null component.